The cloud lives list stops paging in two situations. If a page comes back short or empty, load-more is switched off, and picking a new unit filter or a new sort order afterwards does not turn it back on. Only a pull-to-refresh does. So a filtered list can show just its first page with no way to scroll for more. Also, when loading a later page fails, the next load-more skips that page, so rows go missing. A new filter or sort should allow load-more again, and a failed page should be requested again on retry.

Right now both filter callbacks, the one that sets the `offices` text to `forecast.unitsName` and the one that sets the `sort` text, reset `pageNo` to 1 and call `getCloudList()`. The comment there even says load-more is not re-enabled and that only `onRefresh` does that. Once a short or empty page has turned load-more off on the `SwipeToLoadLayout`, a new filter replaces the list from page 1 but leaves the layout unable to load more. The fix is to call `setLoadMoreEnabled(true)` in both callbacks before `getCloudList()`, just as `onRefresh` does. I'll update both comments so they say a new filter behaves like a refresh. I'm not moving this into `getCloudList()` itself, because that call is probably also used for load-more, and re-enabling on every page would undo the switch-off after a short page.

The second problem is in the error handlers. There are two `ObserverResultResponseListener` callbacks: the first probably serves `getCloudList` and the second probably the `unionId` path. On page 1 they only clear `isRefreshing`. Otherwise they clear `isLoadingMore` and leave `pageNo` alone. The load-more handler probably increments `pageNo` before it requests, so a failure leaves the counter one page ahead, and the next attempt skips the failed page. I need to confirm that increment. If it holds, stepping `pageNo` back in the non-first-page branch of both handlers makes the retry ask for the same page again.

As for edge cases, the decrement only runs when `pageNo` is not 1, so it should not push the counter below 1 as long as pages start at 1. A failure on page 1 still only stops the refresh spinner. Tests should check three things. First, after an empty page turns load-more off, choosing a unit or a sort turns it back on and asks for page 1. Second, a failed page 3 followed by load-more asks for page 3 again, on both request paths. Third, a failed refresh leaves `pageNo` at 1.